When scrolling the media list, the views label disappears from items that do have a view count, and the featured image card appears on items that are not featured. Each row should show the views label and the featured card according to its own data, whatever the previously bound item was.

In the bind method of MediaAdapter, a non-null getViews() only sets the text on viewsText, and a null value sets it to GONE. Because RecyclerView reuses holders, once a holder has hidden viewsText, no later bind makes it visible again. That is why counts go missing. imageCard has the mirror problem. It is set VISIBLE when getFeatured() equals 1, but nothing hides it otherwise, so a recycled featured card shows up on non-featured rows.

The fix is to set both visibility states in every bind: VISIBLE in the views branch and GONE in a new else for the featured check. I could reset everything at the top of the bind or in onViewRecycled, but explicit if/else branches keep each decision in one place. A test should bind a holder with null views and then with non-null views, and check that viewsText is visible. It should also bind a featured item, then a non-featured one, and check that imageCard is GONE. Any other conditional visibility in this bind probably needs the same look.